The Spigot-specific command classes Wulgaryzmy, Wyjatki and Zarzadzanie are being moved into their own Spigot command package, separate from the shared command classes. The chat event handler still imports them from the old location, so the project no longer compiles. The handler needs to point at the new location.

This event class imports Emotki, Wulgaryzmy, Wyjatki and Zarzadzanie, all from com.github.norritra.chat.komenda. The last three now live in com.github.norritra.chat.spigot.komenda, probably to keep platform-dependent command code apart from code that can be shared. The old imports no longer resolve, so the file breaks the build. Emotki stays in the shared komenda package. Ladowanie keeps AutoWiadomosci and Emotki there too, so only these three classes move.

The fix is to change the import statements. I keep the simple class names in the body, so no references need rewriting. I would not use fully qualified names inline, because that adds noise and no benefit. Ladowanie and the other event class that uses PlaceholderAPI get the same import change. Other files that reference these classes still need checking, as do any registrations by name, such as command executors set up in Main. There is no behaviour to test. A clean compile, plus starting the plugin and sending a chat message that goes through this handler, should confirm the wiring.